The supplier history-debt document detail screen no longer matches the presenter and view contract it is built on. It asks the presenter to load the document and to void it through methods the presenter does not provide. It also implements result callbacks under names the view interface no longer uses, so the screen does not build. The screen should again load the document by its "ID" extra, void it from the confirmation dialog with the typed remark, and react to detail, error, sync-error and void-success results. Its behaviour should stay the same as before.

Right now the activity's loadDocument calls presenter.getDetailData with the "ID" extra. The void dialog's positive button calls presenter.paySupply(document, remark). The view callbacks it overrides are onRequestDataResult, onRequestError, onPaySuccess and onResponseErrorResult. The supply status presenter exposes loadSupplyDetail(id) and rejectSupply(order, reason), and it reports back through getView().showDebtDetail(order) and getView().showDebt(order, balance). The sibling settlement detail activity is moving to showDebtDetail, onMessage, onItemRemoved and showDebt. That tells me the shared view interface now declares those names, and these @Override methods no longer override anything.

The fix is to align names, not to rework the flow. loadDocument calls loadSupplyDetail, and since it still reads the extra on each call, retry-after-error keeps asking for the same document. The dialog calls rejectSupply, which is the void-style request and fits the ANTI printing done on success. paySupply does not match that action at all. The four callbacks are renamed in place, and their bodies stay as they are. showDebtDetail still hides the state layout and stores the document. onMessage still shows the reload state. showDebt still prints in ANTI mode and posts EVENT_HANDLE_DOC. onItemRemoved still handles the sync error codes. The names onMessage and onItemRemoved are unclear for what they do, but they are what the interface uses. There is one thing I need to check. The presenter fills showDebt's second argument with a value derived from others' "accountBalance", or null, yet this activity prints it as the remark. That deserves a look rather than a silent assumption.

Other implementers of the view interface probably need the same renames. A test should check three things: loadSupplyDetail receives the intent's "ID" on both the first load and a retry, the dialog passes the current document and remark to rejectSupply, and each presenter callback reaches the matching activity method with unchanged side effects.